Tapping the VPN's ongoing notification does not open the app. The intent the notification builds points at a package path rather than at the main activity class, so nothing starts. Tapping the notification should bring the user back into the app's main screen.

In NotificationTask, three places build an explicit Intent with setClassName(context.packageName, …). Each adds IS_FROM_NOTIFICATION and sets flags, and one carries a comment about CLEAR_TOP with SINGLE_TOP reusing a running instance. The class-name string in all three is "com.syleto.vpnandroid.ui.main.activity". That reads like a package name, not a component, so the system probably cannot resolve it to any activity and the pending intent opens nothing. The fix is to point every site at the fully qualified "com.syleto.vpnandroid.ui.main.activity.MainActivity".

I'm keeping the string-based setClassName rather than switching to a class reference. The code seems deliberately written to avoid a compile-time dependency on the app module. I'll correct all three occurrences at once so no notification path stays broken. I still need to confirm that MainActivity actually lives at that path and is declared in the manifest. A test should resolve each built intent and assert that its component names MainActivity.